Saving the signed-in session goes through several differently named SessionManager2 methods, depending on the screen: login, register, phone or email verification, profile edit, and the billing and user subscription refreshes. These paths can store the session in different ways. All of them should save it through one consistent method, so the stored user data is the same whichever path wrote it.

In this class the subscription-refresh paths copy fields such as tbu, ubt and expires_date_ms from subscriptionData into the UserInfo. They then call SessionManager2.saveUserInfo(null, info), passing no login response. Elsewhere, callers use saveLoginData, saveUserData, saveLogin or saveUserInfo for what should be the same job. LoginPopWindow even calls separate sync helpers instead of uploadMovieIds and syncAll. Keeping those names as thin aliases would leave room for them to drift apart, so I would rather have every caller use one save method and retire the variants.

This class has three call sites, and each becomes a call to the unified method with the same arguments. The null first argument is the case to watch. The unified method has to accept a missing login response and probably keep the existing login data rather than clear it. In the asynchronous path, the save still has to run before SubscriptionChangedEvent is posted, so subscribers read the updated session. A test should refresh a subscription with a null response and check two things: the stored personal info shows the new expiry and flags, and the previously saved login data is still there.